The birth list screen keeps its own row model and its own slip-summary view holder, and both duplicate the ones the current sales list already uses for the same rows and the same summary layout. Any fix to how slip rows or slip totals are shown has to be made twice, and the copies can drift apart. The birth list should use the shared sales-list row model and summary holder, with no visible change: the same detail rows, the same per-slip subtotal rows, and the same final total.

Today `getDataToDisplay` in `frmBirthList` walks the JSON array and builds a list of `BirthListItem`. It makes detail rows with view type 0 from `refno`, `code` and the other fields. Each time `refno` changes from `PrevRefNo`, it inserts a summary row with view type 1 and blank ref and code. When `DataCount > 0`, it adds one more summary row at the end. `showGrid` passes that list to `BirthListAdaptor`. The adaptor inflates `sales_list_slip_summary_row` for summary rows and wraps it in `BirthViewHolderSummary`, which is the birth-specific copy of the holder the sales list already has for that layout.

I'm replacing the element type with `SalesCurrentListItem` throughout: the method's return type, the three places that construct items, and the local list in `showGrid`. I'm not bridging with a subclass or an adapter layer, because that would keep two types alive for one shape. It only works if `SalesCurrentListItem` offers every setter the loop calls, including `setViewtype`, `setRefNo` and `setCode`, and the getters the adaptor reads, including `getRefNo`, `getSlipTotal` and `getTotalAmount`. I still need to check that, field by field. I'll leave the local variable names such as `birthListItem0` alone, since renaming them adds noise without changing behaviour.

`BirthListAdaptor` has to change in step: its `items` field, its constructor, the item lookups in `onBindViewHolder`, and the summary holder. The summary branch of `onCreateViewHolder` and the cast in the bind path must use the same holder type, or summary rows fail the cast. `BirthViewHolderDetail` stays as it is. Once nothing references the old item and holder, they can probably go. A test should feed in a few rows across two ref numbers and pin down the order: detail rows, a subtotal row when the ref changes, and a final total row. It should also check that an empty array adds no summary row, and that binding a summary row fills `lblSlipTotal` and `txtSlipTotal`.